QualityMapper's override comments say its andThen, apply and compose methods implement j$.util.function.Function. The class should name java.util.function.Function instead. The comments point readers to the wrong interface, which is confusing when tracing what a method actually overrides.

QualityMapper implements Function and switches on its kind field in andThen, apply and compose. Each of these methods has an @Override annotation with a trailing comment naming j$.util.function.Function as the interface being overridden. That package name is unclear, and it does not match the standard java.util.function.Function that these methods are meant to document. I'm only changing the comment text on those three annotations to java.util.function.Function. The method bodies, the switch on kind and the annotations themselves stay as they are.

This belongs to a wider readability cleanup. Sibling listeners are getting meaningful local names, for example action instead of i, rootLayout and message instead of relativeLayout and string2, and passwordMessage instead of string. I should probably check the other Function implementations in the project for the same stale comment. Behaviour does not change, so no new test is needed. The existing build just has to compile.